When a file is fed to speech recognition, the end of the file is handled wrongly. The last partial chunk is sent at full buffer length with stale bytes, and after end-of-file one more full chunk goes out. Only the bytes actually read should be sent, and nothing after the end. A flag set from another thread may also not stop the loop reliably.

Right now the loop in run calls fileInputStream.read(buffer) and only checks whether the result is -1. The count of bytes read is thrown away, and iRecordData.voiceDate always gets buffer.length. A short final read therefore pads the audio with leftover samples from the earlier frame. When read hits end-of-file, the branch sets reading to false and readOver to true but does not leave the loop. So voiceDate is still called once more with the whole old buffer, and only then does the while condition stop it.

I'll keep the return value of read in a local len. If it is -1, I'll break at once after setting the flags, and otherwise pass len to voiceDate. I'll also mark reading as volatile, because it is probably cleared from another thread to stop reading, and a plain field might never be seen to change. I still need to check that voiceDate handles a length shorter than SAMPLES_PER_FRAME. A test should check three things: a file whose size is not a multiple of the buffer gives a last call with the remainder length, no call comes after end-of-file, and readOver ends up true.